The speech-room seat view no longer builds against the current shared components. The voice-wave view, the VIP lookup, the profile config, the nickname and avatar helpers, the GIF loader and the new-user tag all now use one common API, and this seat's calls still use old names. The sibling seat views are being moved to that API at the same time. This seat should compile again and keep its behaviour: the same wave timing and VIP wave resource, stealth avatar and nickname handling, one-shot seat GIF, and new or recharge badges.

Today `SpeechSeatUserItemView` calls the shared widgets by names that no longer exist. The voice view is set up with `setWaveParams(42,30,29)`, stopped with `stopWave()` and started with `playWave(...)`. The VIP wave URL comes from `MediatorVip.getInstance().getVoiceWaveUrl`. Stealth is passed as `UserProfileConfig(isShowSvip = ...)`. The seat GIF goes through a free `loadGifListener(imageView = ..., url = ...)` with `onReady`, `onResourceReady` and `onFailureCallback`. The badge uses `tvNew.setTagState`. The sibling seats (2, 3 and 7) move to the shared names `setMask`, `stop`, `playOnce`, `getVIPSoundRippleByGrade`, `isStealth`, `setNewUserTag`, and the extension `loadGifListener` with `requestOptionsBuildInvoke`, `readyCallback` and `errorCallback`. The plan is to make this seat use the same calls.

Most of this is a rename, but some spots need care. In `updateNickname` the seat passes a positional `null` before `R.color.white`. I plan to drop it and pass `textColor = R.color.white` by name. That only holds if the parameter the null used to fill defaults to null, so I still need to check the current signature. The profile config maps `isShowSvip` to `isStealth`, which matches how seats 2 and 3 pass `isRealStealthEnterRoom()`. The old `isShowLevel = user.nick.isNotEmpty()` becomes `isUseStealthNickName`. That keeps the same condition, but the meaning is worth a second look. With an empty nick we show "No." plus the index. The flag probably tells the widget whether the real nickname should get stealth treatment.

One change is not a rename. `index` and `numIndex` are declared after the `init` block, which assigns `this.index = 1`. Kotlin runs initializers in declaration order. Assigning a property in `init` before its declaration is, I believe, rejected by the compiler. Even if it were allowed, the later initializer would overwrite whatever `init` had set. I will move both declarations above `init` and leave their values at 1. That fixes the ordering hazard for good and does not depend on which initializer happens to run last.

I am keeping the behaviour that is easy to break. The VIP callback still sets `resource_url` only when the lookup returns non-null, and otherwise keeps the default of `VoiceWave()`. Either way it then calls `playOnce`. The anim-end callback still hides the wave and calls `stop()` only when `voiceIdle || micMuted`, so speech that stops mid-cycle still lets the cycle finish. The GIF request keeps `skipMemoryCache(true)`. The ready callback still hands the drawable to `loopGifFrames`, and the error path still logs through `OhlaLog.behaveLog` under "GameUserEmojiLoad".

I am not adding a shared base class for the seats. The seats differ in mask sizes, idle-flag names and nickname sizes, and the sibling views are each being changed in place. A local fix keeps this change a pure API alignment. Other seat views beyond the ones I know about probably need the same treatment. Any code that reads `index` or `numIndex` from outside should be unaffected, since only their position moves.

Tests should check the following. The seat builds. A null VIP lookup still plays the wave with the default resource. A seat entered in stealth gets a stealth avatar and nickname config. An empty nick renders "No." plus the index. The wave stops only at cycle end when idle or muted. The seat GIF loads without the memory cache and hides after one loop. New and recharge flags reach the badge unchanged. `index` should read 1 right after construction.